When the marksheet comes back from the server as an empty list, the exam screen does not update. The status header stays up and the "no items" layout is never shown, so any earlier results can linger. An empty marksheet should hide the status area and show the empty layout.

In MarksheetObserver, a non-null response.data goes to examMarksEntryAdapter, which gets notified. The status and empty-layout views only change when the list size is greater than zero. An empty list skips that branch, so statusHolder and no_item_layout keep whatever state they had. Only a null list goes through the run block that hides statusHolder and shows the empty layout. I'm adding an else branch that does the same for the empty case: it hides statusHolder and shows no_item_layout. The null path stays the only one that also surfaces the server message.

The sibling observers have the same gap. MarksheetListObserver needs to show no_item_layout on an empty list. ExamRoutineObserver should call setRoutines unconditionally so stale routines get cleared, and it should show the empty layout. A test should check the view state after a non-empty response followed by an empty one: statusHolder invisible, no_item_layout visible.